The create-account password field shows the password in plain text. The sign-in password field hides it. It should be masked the same way. Masking must not switch the field to a monospace font: it should keep the font the form field already uses, so the two screens look alike.

Right now TextHelper only has screen-measurement helpers such as getScreenHeight. Nothing there turns an LBAFormEditText into a hidden-text field. Setting a password input type on the wrapped EditText masks the text, but Android also swaps the typeface to monospace as a side effect. So I read the current typeface from getEditTextView() first. Then I set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and put the typeface back. The order matters: if the typeface is read after the input type is set, I would save the monospace one.

I keep the masking in one helper, and a thin applyStyle wrapper forwards to it. That way the create-account screen can call a single styling entry point, and the sign-in setup can probably share the same masking. The Activity parameter goes unused for now. The calling screen still needs to be wired to this; that part lives elsewhere and still needs a look. A test should check two things on the field after styling: the input type includes the password variation, and the typeface is the same one it had before.